The 郑州 city channel test checks only that the weather row ("晴") appears. It does not check that the channel's news rows show up below it, so a page that renders weather but drops its news would still pass. The test should also confirm the city news rows appear.

Right now the 郑州 test in FocusAndCityTest opens the main activity through Home.main(false) and finds the page for "郑州". It takes that page's RecyclerView (R.id.rv) and asks Home.row for the "晴" weather row only. The class comment promises "its weather now" and nothing about the channel's news. The 时政 test covers both top news and rows, so the city channel is less well covered than its sibling.

I'll keep the same helper and ask Home.row for two news titles, "郑州一：二七广场夜景亮灯" and "郑州二：郑东新区新建公园开放". I'll also widen the comment to mention the rows. Those titles probably come from fixture data in other files, and I still need to check that they match exactly, full-width colon included. Asking for both rows pins that the list holds more than one news item. I'll also check whether Home.row scrolls to rows that are off screen, since the weather row comes first.